The set-limits presenter still builds its limit requests with the old property names, but the app and card limit request models now use the backend's field names. The presenter should supply the PIN, card id and biometric flag under those names so limit saving compiles and reaches the server correctly.

Right now SetLimitsPresenter passes keyId and showAsCleartext to LimitAppRequestPresenterModel, and cardId and showAsCleartext to LimitCardRequestPresenterModel. The request models have been renamed to match the API's field names: pin, touchID and idc. So the named arguments no longer line up. I keep the values exactly as they are. triggeredPin goes into pin, id goes into idc, and showAsCleartext goes into touchID. The app request already used triggeredPin for its key; only the parameter name changes. The card request already passed pin, so that stays.

I could add aliases on the models instead. That would leave two names for one field, so I'll just update the call sites. It's still worth checking other callers and mappers for these models, because they probably need the same renames. A test should check that saveAppLimit and saveCardLimit get models whose pin, idc and touchID carry the triggered PIN, card id and flag unchanged.